The help command's grid output lists columns in arbitrary order. Its header and cells come out in whatever order a hash map gives, not in the query's column order. Help results should keep the column order the SQL select defines, so the table reads as the query intends and the output is predictable enough to test exactly.

In HelpCollection, mapRow walks the ResultSetMetaData columns from 1 to getColumnCount and puts each value into a plain HashMap. Whatever renders the help table probably iterates that map, so the header and cells follow hash order, not select order. For a query selecting Name then Id, the output can show Id first. A LinkedHashMap keeps insertion order, which here is exactly the metadata column order, and it still satisfies the Map contract callers rely on. Sorting keys or carrying a separate column list would be more work, and it would either lose the select order or force changes in the renderer.

Rows still come as one map per row, only ordered now. The grid test for "help" with q=%o% can then assert the full output string: a header of Name then Id, and Tom/2 and Bob/4 rows in that order. It no longer needs to check loosely for fragments.